When a scanned QR code leads to one of our own pages and that URL has no query string yet, the app builds a broken address for the in-app web view. It appends the email and token with "&" instead of starting a query. The login details should reach the page whether or not the scanned URL already carries parameters.

In PersonSettingActivity, the scan result handler checks that the text starts with "http" and that isPelrorixHost accepts it. It then builds a suffix that always begins with "&email=", using the stored USERNAME, followed by "&token=" and the stored TOKEN. That suffix is probably appended to the result before it goes to UserUseClauseWebActivity. It works only when the URL already has a "?". A bare link such as a path with no query ends up with "&email=…" glued onto the path, so the page never sees the parameters.

The smallest fix is to choose the separator based on whether the result already contains "?": use "&" if it does, "?" if not. The rest of the suffix stays the same. I'm not switching to a URI builder here because the surrounding code works with strings. One edge case is a "?" inside a fragment, which this check doesn't handle. A test should open the web view from a scan of a URL without a query and from one with a query, and check that email and token arrive as parameters in both cases.